The single-chat management screen still uses the old ways of getting the current user's id, showing toasts, resolving server error codes and opening the delete-history confirmation popup. The rest of the chat module now takes the user id from the SDK configuration and shows toasts through one helper. This screen should do the same, so that pin, mute, clear-history and contact refresh behave as they do elsewhere. It should also report failures with the same business-code messages and open the confirmation popup through the popup library's normal call.

Right now the activity gets `userUid` in its setup from `SpManager.getInstance().getUserInfo().getUserUID()`. The contact-refresh callback reads the same stored user info again as `currentUid` before saving the contact and deciding whether an unknown contact-group uuid means the groups need refreshing. The pin and mute `onFail` handlers show `BusinessCodeManager.getInstance().getErrorMessage(code, message)` through `ToastUtil.show`. The clear-history result also uses `ToastUtil.show`. The delete-history confirmation is opened with `new XPopup.Builder(this).m(false).e(popup).show()`, and it is unclear what `e` means.

The translate settings screen is being moved to `JIMSdk.getInstance().getConfig().getUserId()` for its user id. Elsewhere the code uses `ToastUtil.showText` and `BusinessCodeManager.getMessage`. This screen should follow that pattern instead of keeping its own path through the stored login data. Keeping two sources for "who am I" risks them drifting apart, for example during a re-login. The helpers this screen still calls are probably being retired, and that needs a look before I remove anything.

So I read the user id from the SDK config in both places, setup and the contact refresh. I switch the three toasts to `showText` and the two failure messages to `getMessage(code, message)`. I open the popup with `asCustom(popup)`, which is the builder's named method for showing a custom popup, and I leave `m(false)` and the confirm listener unchanged. I also considered storing the id once in a field and reusing it in the callback. That would change when the value is read, so I keep the per-call read and only change where the value comes from.

Edge cases. The old path would throw if `getUserInfo()` returned null. The new path depends on the SDK config being set up before this screen opens, which I should confirm. The translate screen used to fall back to an empty string when there was no login model, and after its move it no longer does. The unknown contact-group check in the contact refresh depends on `currentUid`, so the value must be exactly the same id the server uses for the user. On pin and mute failure, the listener is detached, the switch is reverted and the listener is re-attached. That order must stay as it is, and only the toast call changes. I also need to add the `JIMSdk` import. Other places still reading `SpManager` user info probably need the same treatment, but that should be checked rather than assumed.

A test should check that a failed pin or mute shows the business-code message for the returned code and puts the switch back without a second request. It should check that the delete-history popup appears and that confirming runs `clearHistory`, with success or failure text shown through `showText`. It should check that the user id used for the contact refresh and group check equals `JIMSdk.getInstance().getConfig().getUserId()`.